Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.show`/`showToast`, so a reader can't tell what the number means. The calls should state the intended short duration by its platform name so they read clearly and stay consistent.

In SocialAuthHelper, when the returned uri has no session_key (null or empty), the code reads `error_description` and, if present, calls `ToastUtils.show(errorMsg, 0)` before returning false. The `0` is meant as the short toast duration, but nothing in the code says so. The same magic number shows up in many other places: AlbumHelper, RecommendFollowCard, the bridge toast handlers, SSOActivity, the comment fragments and more. I'm treating this as one sweep across all of them.

I'm replacing the literal with `Toast.LENGTH_SHORT` and importing `android.widget.Toast`. It is the platform's named constant for the short duration, so it documents intent without adding a project-level constant or a new overload. This should not change behaviour, since the intended duration is still the short one. Whether ToastUtils reads the argument the same way is worth a quick check. No new tests are needed. The existing flow should still return false and show the error description only when it is non-null.